When the statistics range changes while a previous load is still running on the background thread, the label statistics list can show mixed or duplicated entries. Each load should produce a list built only from the currently selected range, with no leftovers from an earlier or concurrent load.

Right now loadStatistics stores startTime and endTime and clears statisticsList on the calling thread, then the background Runnable pages through expenses, fills labelStatsMap and statisticsList, sorts by count and posts message 4 to uiHandler. Nothing coordinates these steps. If loadStatistics runs while a worker is mid-loop, the list can be cleared under it, or two workers can append into the same map and list. page and labelStatsMap are probably not reset between runs either, so a second load could resume paging or count twice.

I'll synchronize both sides on the activity instance. loadStatistics becomes a synchronized method, and the Runnable's body runs inside synchronized (LabelStatisticsActivity.this), so it shares the same monitor. At its start the Runnable clears statisticsList and labelStatsMap and resets page to 0, so every run begins clean. Holding the lock for the whole loop blocks a caller of loadStatistics until the current run ends. If that caller is the UI thread, it could stall, so I should check where it is called. A test should start two loads in a row and check the final list matches only the second range, with counts not doubled.